MyApplication carries several duplicate entry points. getAppContext repeats getContext or getInstance, setUserInfo repeats saveUserInfo, and initLogin and onLoginSuccess both just call onLogin. Callers pick among them at random, which muddles the API. Keep one name for each operation and move every caller onto it.

Right now getAppContext returns the same instance that the other accessor above it returns. setUserInfo only forwards to saveUserInfo, which caches the user and writes it to prefs. initLogin and onLoginSuccess only call onLogin, which resets OrderService and UserService. None of these aliases adds behaviour, so removing them changes nothing at runtime as long as each caller moves to the method the alias delegated to. The user-info callbacks switch to saveUserInfo and the login screens to onLogin. The context users go to getContext, or to getInstance where an Application is needed, such as TrackManager.init.

I am keeping the one name per operation that the other code probably already uses, rather than adding a fresh one. Both Java and Kotlin callers need updating. Because these are static methods, a missed caller fails to compile, so the build is the main check. One stale comment in LoginWxCallback still mentions initLogin and needs a look. A test can confirm that saveUserInfo persists the user and that onLogin still resets both services.